The profile screen's share and poster code relies on bare magic numbers: raw API levels in its version checks, and a hex literal for the popup's transparent background. The hex literal is even one digit short of a normal colour value. Readers have to work out what each number means, and the short literal looks like a typo even though it evaluates to zero. The goal is for these checks and the background colour to read as what they are, matching the same cleanup elsewhere in the app, with no change at all to how the screen behaves.

In WodeFragment, two onNext handlers gate the poster download on the platform version. Each first checks Build.VERSION.SDK_INT > 21, which the comment describes as API 22 and up, and requests the storage permissions if they are missing. Each then checks SDK_INT >= 26 before calling canRequestPackageInstalls and either showing the "downloading poster" toast or opening the unknown-sources settings. Separately, the share popup sets its background to new ColorDrawable(0x0000000). That literal has seven hex digits. It still equals zero, so the drawable is fully transparent, but it reads like a mistyped colour.

Nothing here is broken. The problem is legibility. A reader has to know that 21 is Lollipop and 26 is Oreo to follow the branches, and has to count digits to convince themselves the background is really transparent. The fix is to use the framework's names: Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O for the levels, and Color.TRANSPARENT for the background, which needs the android.graphics.Color import. These are compile-time constants with the same values (21, 26 and 0), so the resulting checks are identical.

I keep each comparison operator exactly as it is. The first check stays a strict greater-than against LOLLIPOP, so it still means 22 and up and still matches its comment. Rewriting it as >= LOLLIPOP_MR1 would say the same thing, but it would change how the line reads for no gain, and it would be too easy to slip into >= LOLLIPOP, which would pull API 21 into the branch. The second check stays >= O. I am deliberately not touching the control flow around the permission request or the settings redirect. That is a separate question from naming, and mixing it into a readability cleanup would hide a behaviour change inside what should be a no-op.

The same pattern shows up in other places, and I change them together so the codebase is consistent. WorkFragment's screen popup uses a zero literal for its background and gets Color.TRANSPARENT. PushMessageReceiver sets intent flags to 335544320, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, and writing it as that OR makes the launch behaviour of NoticeDialogActivity obvious. It is probably worth searching for other bare SDK levels or flag integers, but that still needs a look.

Since nothing should change, a test should pin down equivalence. With SDK_INT at 21 the storage-permission branch is skipped, and at 22 it runs. At 25 the install-permission branch is skipped, and at 26 it runs, with canRequestPackageInstalls choosing between the toast and the settings redirect. The share popup should still draw with a transparent background. The notice intent should still carry both the new-task and clear-top flags.